CoordinateTables still wires its coordinate insert/update pair through the old storage types, so coordinates can't be saved with the same upsert flow the other tables now use. Writing a coordinate should insert it, or refresh its expiredTime when the point is already stored.

Today CoordinateTables holds an AppConfig and builds a SeriesBuffer with a leading 26, an EntityInsertBinder(6) and an UpdateStatementAdapter(6). The sibling holders (EntityTables, RepositoryHolder, ServiceHolder) are moving to a RoomDatabase plus an EntityUpsertAdapter built from the same binder and adapter pair, without the 26. Coordinates need to follow, or callers that now pass a RoomDatabase won't compile. I keep selector 6 on both sides, as the class comment says. I don't add a separate insert method and a separate update method, because the adapter already pairs them.

ServiceHolder already exposes a Unit-returning method that takes a connection, so I add a matching upsert(SQLiteConnection, Coordinate). It delegates to coordinates.upsert and returns Unit.INSTANCE, which lets a Kotlin-style lambda call it. Callers of the old constructor and field types probably need updating too. A test should store a coordinate, upsert the same point with a later expiredTime, and confirm there is one row carrying the new value.